When a response is parsed into a generic Object, such as the data field of MrytBaseResponse, integers come back as Double. Re-serializing them turns 5 into 5.0, which corrupts values sent on to other consumers. Integers should round-trip unchanged.

GsonUtils holds one shared Gson built with the no-arg constructor. With default settings, any JSON number that lands in an Object-typed slot (a map value, a List<Object> element, or a generic data field) becomes a Double. So a payload containing 5 is read back and written out as 5.0. The class comment already names this as the known pitfall. Callers could convert numbers by hand after parsing, but that spreads the fix across every user of the class. Fixing the shared instance handles it in one place.

I'll build the Gson through GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Integral values then come back as Long, and anything with a fraction or exponent stays Double. I'll also update the comment to say this. Two cases need care. Integers beyond the range of long probably fall back to Double. Code that casts these values to Double would now get a Long, so existing callers still need a look. This strategy needs a Gson version that has ToNumberPolicy, which I should confirm in the build. A test should round-trip a map holding 5 and 5.5 and check that the output keeps "5" and "5.5".